The category image grid mixes advertisement entries in among the pictures, so its backing list holds arbitrary objects instead of images. Tapping a picture should hand the detail screen a clean list of that category's images with the right position, and paging should simply append pictures. The grid should show only the category's images, in the order pages load.

Right now BabyActivity builds a GridWithAdAdapter and keeps `list` as an ArrayList<Object>, so ad items and image items share one collection. The click listener contract, OnImageClickListener, is meant to deliver an ArrayList<CouplesModel.Data> and a position. The detail screen reads an "images" list and indexes it by "position". With ad objects interleaved, both the list type and the indices stop matching what that screen expects. The cleaner fix is to drop the ad-aware adapter for the plain GridAdapter and type `list` as ArrayList<CouplesModel.Data>. Filtering ads out at click time and remapping positions would keep the mismatch alive in every place that touches the list.

Other code in the activity that fills `list`, or casts its items, probably needs a look, since it may still add ad placeholders or cast from Object. The AdvertiseModel import may now be unused in the grid path. A test should pin down that after pages load, the activity's images list holds exactly the page images in order, newest page first. It should also check that scrolling appends the next page.